On the SRG XML files preference page, an error about the custom DTD path can stay on screen after the user picks one of the non-custom DTD radio options. The page can also remain invalid, so Apply/OK cannot be used even though the choice is valid. Choosing the custom option should check the current path right away instead of waiting for an edit.

When the selected radio index is below the last button (num - 1), the page disables the customDTDPath field and makes it read-only. It does nothing about the page's validation state. If the user first chose the custom option and typed a bad path, the error message and invalid state probably carry over. So the page stays blocked even though the custom path no longer matters. I'll clear the error with setErrorMessage(null), call setValid(true), and refresh with updateApplyButton(). In the other block around line 227, which also disables the path field, I'll clear the error and validity the same way.

In the other direction, picking the custom option only enables the field and makes it editable. I'll call customDTDDialog(null) there so the existing path is checked right away. I still need to confirm that customDTDDialog tolerates a null argument. A test should switch from custom with a bad path to a built-in option and expect no error and a valid page. Switching back should bring the error back.